Logging calls are split across more than one helper in the `logging` package. Some classes use `AppLog`, and `NavigationActivity` uses a class called `Log`, which is easy to confuse with Android's own `Log`. Every class, including the audio player screen, should log through a single helper with consistent method names and one log tag. That way the output can be filtered in one place and new code has one obvious choice.

`AudioPlayer` currently imports `logging.AppLog` and uses it in four places. It logs the exception when stopping the media service fails. It logs the exception when the delayed `syncMediaButton` call, posted one second later, fails. And the two `default` branches of the playback-state switches call `logMessage("Playback State is not handled: %d", state.getState())`. I am moving these calls onto the consolidated helper in the same package. That helper keeps the same method names, `logException(Throwable)` and `logMessage(String, Object...)`, so the call sites keep their shape.

The point to check is formatting. The helper's `logMessage` runs `String.format` only when arguments are passed, so the `%d` is filled with the state number. A message with no arguments is written as it stands, so a stray `%` cannot throw. I am changing only the logger, not the surrounding control flow: the catch blocks and `removeMe` still run as before.

The other users move at the same time. These include `SportsBingoFragment`, `MenuFragment`, `EventDetailFragment`, `AffiliationsAttributes`, and `NavigationActivity`, which drops `logging.Log`. Whether the old helpers can be deleted still needs a search for remaining references.

A test should pin down two things. First, that `logMessage` with an integer argument produces the formatted text under the single tag. Second, that `logException` accepts any `Throwable` without failing.